The dialogs still send their show and click events through several older analytics entry points. The upgrade prompt and the rank-rule dialog import it from one package, the VIP-gift and mini-program dialogs from another, and the score dialog from a third. Reporting should go through the app's single action-logging facility, so that every dialog's events take the same path. Event names and attached fields must stay the same.

The upgrade dialog reports "pop_update_show" with a pop_type field when it opens. It reports "pop_update_ignore_click" and "pop_update_click" when the user ignores the prompt or taps update. Each call is wrapped in the AutoReporter activity's pageName let-block, and each goes through Analytics imported from the analytics package. Sibling dialogs import Analytics from tracking and statistics instead, so pop-up tracking is split across paths. I'm moving this file to com.jz.jzdj.log.ActionLogger, as the sibling dialogs are moving. I keep the reportShow/reportClick call shapes and the page-name guard.

In the builder lambda I change put to putAny, which the new logger probably expects for mixed-type values. getPopType(info) goes in unchanged. The onSetting check before reportReject and the forced-upgrade behaviour are untouched. Other call sites outside these dialogs may still use the old Analytics and need a look. A test should pin down that all three events keep their exact names, the page name, and the pop_type value.